Editing an existing service shop's photos misbehaves in several ways. If I tap rotate on one of the shop's already-uploaded images before its bitmap has loaded, the screen fails. If I delete the first image so that an already-uploaded one moves to the front, the shop's main image is not updated to match. When an image upload or the final save fails, the progress dialog stays up forever and nothing tells me what went wrong. I want these cases handled so I can retry with Next and end up with the right main image.

In the photos screen, the rotate click handler builds a Matrix and rotates articleImageList.get(position).getBitmap() straight away. For a shop being edited, existing images are probably created with just a URL, and the bitmap only exists once the list has loaded it. Rotating then works on a null bitmap. The simplest fix is to return early when getBitmap() is null, because there is nothing to rotate yet. I prefer that to fetching the image on demand.

The main image is set only in the upload success callback, when position == 0. uploadPhotos skips images that are already uploaded and just counts them. So if the first image after deletions was uploaded earlier, setMainImageUrl is never called, and the shop keeps the old URL. I will set it inside that skip branch when i == 0, using that item's getImageUrl(). New uploads still set it on completion. I'll also adjust the success-callback comment to point at this.

Both failure paths are silent. The upload onError only prints the stack trace, and the save call's onFailure is empty. Either way the dialog stays open and the user is stuck. I'll dismiss progressDialog in both and show a toast: R.string.error for a failed upload and R.string.check_internet_connection for a failed save. Because the body is not sent unless every image uploads, dismissing the dialog is enough to let Next try again. Already-uploaded items keep their uploaded flag, so a retry probably only redoes the failures. That still needs a look.

The test should cover an edit with two stored images. It should rotate the first before it has loaded, delete it, add a new photo, and check the toasts when S3 and then the API cannot be reached. Finally it should save and assert that the second stored URL is now the main image and the first image in the stored list.